The order flow crashes or misbehaves when the server's response cannot be parsed. Payment still starts even when the order result is missing, and the print-type settings screen opens with no data. When parsing fails, neither should happen.

In the order success handler, `startPayment(context, resultBean, store.id, isOnlinePay)` sits after the closing brace of the block that fills in `resultBean.store`. So it runs whether or not that block's condition held. That condition is probably a check that `resultBean` parsed and is usable, so today a failed parse still reaches `startPayment` with bad or null data. I'll move the call inside that block so payment only starts once the result is known to be valid. I won't add a separate guard after the block, because the existing condition already expresses validity.

In the print-type handler, the progress dialog closes and then `BaseUtils.parseData` builds a `SetTypeBean` that is put straight into the intent for `PrintTypeSetActivity`. If parsing returns null, the activity probably gets a null extra and fails. I'll return early when `bean` is null. Because the return comes after the dialog is closed, the dialog is still dismissed on that path.

Tests should cover a malformed response on each path: no payment starts and no activity launches. A valid response should behave as it does now. Other callers of `parseData` probably need the same look.